When the business card editor opens, the address field starts empty until the server answers, even though we already know the user's saved name. The field should show the saved name straight away if there is one, so the form is not blank while it loads. Once the server replies, a returned address must replace it. If the server has no address, the field should end up empty rather than passing the user's name off as an address.

Today `init` fills `et_enter_phone` from `mobile` but leaves `et_address` blank. When the profile call succeeds, each field is set only if the server sends it, so a missing address just leaves whatever is already there. I want to prefill `et_address` in `init` with the saved "username" preference, but only when it is non-empty, so an empty preference leaves the field untouched. That breaks the response handler's rule that untouched fields keep their earlier text. If `getAddress()` is null, the username would stay in the address field and could be saved as the shop address. So the null case needs its own branch that clears `et_address`. I also need to update the comment above the field handling so it no longer says every field keeps its earlier text.

I considered dropping the prefill and relying only on the server. But the point is to show something immediately. I also considered clearing the field unconditionally before applying the response, but that is broader than needed. I leave `tv_shop_address` alone in the null branch, since it was never given the username. If the call fails or the status is not "true", the prefilled name stays in the field, and that path probably needs a look.

A test should cover three cases: a saved username with a null server address gives an empty `et_address`; a real server address overwrites the name; an empty username leaves the field blank at start.